The settings tests include a check that choosing the first option on the fake cover screen switches the fake cover off and ticks that option. That is no longer behaviour we want to guarantee, so this check should go and the suite should only assert intended behaviour.

The test choosingNoCoverTurnsItOff stores fakeCover as true and builds Rider_AppLockFakeCoverActivity. It expects ivTick0 to start INVISIBLE. It then presses flIcon0 and expects fakeCover to be false and ivTick0 to become VISIBLE. So it pins the idea that the first icon slot means "no cover" and acts as an off switch. That mapping probably no longer holds for the cover picker. Rewriting the assertions around some other slot would just invent a contract nobody has asked for, so I am deleting the test outright rather than adapting it.

Nothing in the app code needs to change for this. The neighbouring tests stay as they are, including the job 47 autoChangeColour test. I still need to check whether assertFalse, the press helper and the cover activity import are used by other tests in the class, so no unused imports are left behind. The remaining tests should still pass unchanged.